The closed-monitoring overview screen no longer builds against the current screen data and callback types. The data class now exposes `monitoringName`, `time`, `dataSendingMissed`, `withLanvoto`, `withGardarex`, `withKtg`, `lanvotoSingleOrMiddleMeasurement` and `gardarexData`, and callers pass a standard `Function0` callback and an `f0.Composer`. The overview and lanvoto result renderers still expect the old field names and parameter types. They should work with the current data and signatures, with the screen behaving as before: the date header, the spinner branch, and the single device section chosen in lanvoto, gardarex, KTG order.

`renderOverviewContent` reads `title`, `date`, `isLoading`, `hasLanvoto`, `hasGardarex`, `hasKtg`, `lanvotoData` and `gardarexResult` from `ClosedMonitoringOverviewScreenData`. The data class now uses different names: `monitoringName`, `time`, `dataSendingMissed`, `withLanvoto`, `withGardarex`, `withKtg`, `lanvotoSingleOrMiddleMeasurement` and `gardarexData`. `renderOverviewContent` and `renderLanvotoResult` also declare their click callback as `vd.a_2` and their composer as `f0.i_2`. Neighbouring code now calls and passes `Function0` and `Composer`, so both signatures and every field read in this file have to follow. The other screens in this group have moved the same way, for example to `LanvotoResultScreenKt` and `isErrorValue()`. This file is the one that still lags.

I keep the fix to renaming. I am not adding adapter accessors on the data class or wrapping callbacks, because the rest of the code already uses the new names directly and a compatibility layer would leave two names for each field. The parameter types become `kotlin.jvm.functions.Function0` and `f0.Composer`. Inside the functions, `composer.q(...)` still returns the `f0.j_2` implementation, so the body code that works on `composerImpl` does not change. The restart lambda at the end of `renderLanvotoResult` also builds a local `onClick` from the captured callback, so its type has to become `Function0` too. That lambda still casts its argument to `f0.i_2` and passes it on as the composer. I probably need to confirm that this type is accepted where `f0.Composer` is now expected.

The branching stays as it is. `renderDateTime` gets the monitoring name and time, with the static flag 64 unchanged. The spinner branch now keys on `dataSendingMissed` where it used to key on `isLoading`. The comment above it still talks about "loading", so the meaning of that flag and that comment need a look rather than an assumption. The device sections keep their exclusive order: `withLanvoto` first, then `withGardarex`, then `withKtg`. `renderLanvotoResult` now receives `lanvotoSingleOrMiddleMeasurement`, and `renderGardarexSection` receives `gardarexData`. The click flags remain `changed & 0x70`. That mask only stays correct because the callback is still the second parameter in both functions, so I must not reorder the parameters while changing their types.

Edge cases follow the existing conditions. With the spinner flag set, no results or questionnaire render. With several device flags true, only lanvoto shows. When none is set, no section renders. The mean-value row depends on there being more than one stored measurement, and that check is independent of the renames. Other callers of `renderLanvotoResult` and `renderOverviewContent` probably need their argument types checked against the new signatures.

A test should pin down four things. First, the date header shows `monitoringName` and `time`. Second, the spinner appears and the result sections disappear when `dataSendingMissed` is true. Third, lanvoto wins over gardarex and KTG when several flags are set. Fourth, tapping the all-measurements link invokes the `Function0` callback, and the lanvoto result shows the data taken from `lanvotoSingleOrMiddleMeasurement`.